CaptureDestination gets the lazy child serializer for its path field from the providers package's SerializerProvider. Other DTOs, such as SpaceSectionResponse, SidebarOrderRequest and CaptureLinkCreateRequest, now get theirs from app.dto.ConfigProvider. CaptureDestination should use that same shared provider, so that one factory supplies serializers across the DTOs.

Right now CaptureDestination's static serializers array has six slots. Only index 4, for path, is non-null, and it holds a LazyKt.lazy in PUBLICATION mode built from new SerializerProvider(27). Several neighbouring DTOs build the same kind of lazy from ConfigProvider with an integer case, so this class is the odd one out. I could leave SerializerProvider in place, since ItemTagsResponse and ItemTagsSetRequest still use it. But this class should follow the DTOs that sit closest to it. I'll swap the import to app.dto.ConfigProvider and construct ConfigProvider(27). The field name, array shape, slot position and laziness mode all stay the same.

The main risk is the integer. It has to be confirmed that case 27 in ConfigProvider yields the list serializer that path expects, and not whatever SerializerProvider's 27 meant. CaptureLinkCreateRequest already uses 28, so the numbering is shared and needs a check. A test should round-trip a CaptureDestination with a non-empty path, and check that index 4 resolves to a list serializer while the other slots stay null.